When the series detail screen sits inside a store tab and its view is destroyed and recreated (for example, after switching tabs or navigating back), the series data does not load again on the new view. Each new view should get its own load when its tab becomes selected.

Today hasLoadedOnce is set once and never cleared, so autoRetryOnLoad loads at most once per fragment instance, even though the view can be torn down and rebuilt. When nested, the fragment also observes the parent's StoreTabViewModel.pageSelected with the fragment itself as lifecycle owner. A new observer is probably registered on every view creation, so observers pile up and stay alive after the view is gone. Once a view is recreated, the flag still blocks the load, so the fresh view shows no data.

I will clear hasLoadedOnce in onDestroyView, next to the presenter unsubscribe. I will also switch the observer to viewLifecycleOwner so it is removed with the view. That gives one load per view rather than one per instance, and I will update the doc comment on the flag to say so. I am not dropping the flag altogether, because repeated pageSelected emissions within a single view should still not reload. A test should recreate the view and check that exactly one load happens after pageSelected turns true. It should also check that a destroyed view triggers no load.